The native pull-to-refresh view tells JS about refresh and load-more through the global device event emitter, and the payload is an empty map. With more than one refresh list on screen, every JS listener receives every event. None of them can tell which list the user pulled, so the wrong screen may reload or several may reload at once. Each refresh view should report onRefresh and onLoadMore only to its own instance, addressed by its React tag, so that only that component's props fire. The tests should check that addressing.

Right now the manager's OnRefreshListener and OnLoadMoreListener call `reactContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit(...)` with the event name and an empty `Arguments.createMap()`. That is a global broadcast. Nothing in it names the view, so the existing comment already admits that JS cannot tell which instance fired. The fix is to dispatch a view event through `RCTEventEmitter` against `view.getId()`, the React tag the host gives the view. Then only the `onRefresh`/`onLoadMore` props of that instance fire.

I could add a view id to the device-event payload and filter by it in JS. That keeps a broadcast, though, and every consumer has to filter. The manager already has names like `REFRESH_EVENT_ON_REFRESH`, which look meant for view events, and using them that way is the idiomatic path. I'll wrap each dispatch in a small event object that carries the tag and the event kind. The `Arguments` and `DeviceEventManagerModule` imports then go away. The refresh listener still resets no-more-data afterwards. Load-more still stays active until JS ends it. Probably the event-type constants registration should be checked so the names map to the JS props.

In the test, the layout made by `createView` has no id unless something sets one. I'll set id 7 explicitly so it stands in for the tag the host would assign, and add a `viewEvents()` helper that reads what the fake host logged for `RCTEventEmitter`. The expectations change from `emit[onRefresh, {}]` to `receiveEvent[7, onRefresh, {}]`, and likewise for load-more, in order. The disabled case should still produce no view events at all, and the header and footer should keep their idle texts. That pins down both the tag and the empty payload.